The broadband measure screen never finishes a test: the action fired by the second timer calls a fragment method, handleSecondTick, that does not match the fragment's end-of-test handling. When that timer fires, the final average speed and the bandwidth tier label should appear.

MeasureSecondLongAction casts each emitted item to Long and forwards it to fragment.handleSecondTick. Its sibling, MeasureLongAction, does the same with handleTick. BroadbandMeasureFragment's real logic probably lives elsewhere. The per-tick dial update is the private updateSpeed, and the end-of-test work is the private finishMeasure. finishMeasure stops the interval subscription, shuts down the downloads and sets stopped. It then writes the rounded KB/s average and the tier label.

I will point this action at finishMeasure and the sibling at updateSpeed, so each timer keeps its own separate target. Because these action classes sit outside the fragment but in the same package, both methods have to drop private. I will make them package-level and final rather than public. Anything that is not a Long still fails the cast, so that behaviour stays the same. While I am in the fragment, its config field reads (duration, bandwidth) need a look so that they match the config entity.

A test should check two things. First, emitting a Long through this action runs finishMeasure: the speed text is set and the interval is unsubscribed. Second, a non-Long throws ClassCastException.